When two attachment downloads overlap in the forest camp task verify event screen, the success callback for the earlier download can report the path of the later file. The shared file field gets replaced by the newer download call while the first background write is still running. The view then receives the wrong path for the attachment that just finished. Each completed download should report the path of the file it actually wrote, whatever other downloads have started since.

Right now the download callback creates the target file with AttachmentHelper.createFile(name) and stores it only in the presenter's shared file field. A background thread then calls writeFile2Disk with that field. Inside onLoading, once fileSizeDownloaded >= fileSize, it reads the field again, checks it is not null, and passes file.getAbsolutePath() to view.downloadSuccess. The field is read when the thread runs and again when the thread finishes. If a newer download call assigns file in between, the older thread can report its path. The existing comment already says as much.

I'll capture the created file in a final local. The thread writes to that local and reports its path, so each thread is tied to its own file. I'll still assign the shared field, because other code in the presenter probably reads it and I don't want to change that. I could synchronize on the field, but that would still let a later call overwrite it. The local removes the race without any locking. The null check stays in place, and now applies to the local instead of the field. The completion condition also stays unchanged, including firing on the first call when the reported size is zero or less. A test should start two overlapping downloads and assert that each downloadSuccess gets the path of its own file.